When the user presses Back quickly on the GSM voice-call screen, the banner posted from onCreateView can still run after the fragment has left. loadBanner then calls requireContext() and the app crashes. The banner should not load after the view is gone. The AdView should also be released along with the view.

Today onCreateView posts a Runnable to adContainerView that calls loadBanner() with no check. The existing comment already admits the problem: if the fragment is no longer attached when the Runnable runs, requireContext() inside loadBanner throws IllegalStateException. The AdView that loadBanner creates is also never destroyed when the view goes, so it probably outlives the view it belongs to. I could remove the posted callback when the view is torn down, but a guard is simpler. Inside run() I check getView() != null, which covers the quick-Back case. I add an onDestroyView override that calls adView.destroy() when adView is set, then calls super. onCreateView builds a new banner if the user comes back. I use the same pattern across the other fragment screens that post loadBanner.

For tests, I want to pin down two cases. First, leaving the fragment before the posted Runnable runs must not crash and must not create an AdView. Second, destroying the view must destroy the current adView.